EasedValue's tween methods carry their argument count in the name: animateTo1, animateTo2 and animateTo4. Callers have to pick the right suffix even though the parameter lists already tell the calls apart. A single overloaded animateTo name would read more naturally at every call site.

Right now EasedValue has three methods: animateTo1, animateTo2 and animateTo4. Each one writes its floats into the shared argBuffer and calls applyValues with a component count of 1, 2 or 4. The only difference between them is how many floats they take. Java overloading can already choose the right one from the arity, so the numeric suffix adds nothing. I'm renaming all three to animateTo and leaving the bodies alone. One-component calls still touch only argBuffer[0] and leave the higher components as they were, and the doc comment about that stays correct.

There is one ambiguity to check. animateTo(duration, x) and animateTo(duration, x, y) differ in arity, so there is no clash between them. Every caller has to be updated together. In BaseLayer that means position, rotation, scale and color, including a comment that names animateTo2. NewsPanel's cursor and LevelScene's pathCursor need updating too. Other callers probably exist, and a project-wide search should find them. OutlinedText's setTextSize3, called from NewsPanel, goes the same way, to setTextSize. A test should confirm that the one-, two- and four-argument forms update the same components with the same durations as before.